ReminderRepositoryFactory, like several sibling factories, only has a static helper. It cannot be built with its dependency, and it cannot hand out a GetSocialPostDetailsInteractor through the Factory contract it declares. It should work as a real provider-backed factory so the DI graph can use it.

ReminderRepositoryFactory declares that it implements Factory<GetSocialPostDetailsInteractor>. Today all it has is the static provideReminderRepository. That method passes a SocialPostRepository to RepositoryModule.INSTANCE.provideReminderRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class keeps no dependency and has no get(), so nothing can create an instance that resolves the interactor on demand. The same gap shows up in sibling factories such as ReminderManagerUseCaseFactory, AnalyticsFactory, NetworkStatusFactory and the ApiModule-based ones, so I am fixing them all the same way.

I add a field holding a javax.inject.Provider<SocialPostRepository> and a constructor that takes it. The overridden get() pulls the repository from the provider on every call and hands it to the existing static method. Routing through that method keeps the null check in one place and avoids copying the module call. Resolving in get() rather than in the constructor keeps lookup lazy, so scoping and cycles behave as callers expect. A test should check that get() calls the provider and returns what the module produced. It should also check that a null from the module still fails the not-null check.